On Derby, running the schema setup against a database that already has the tables fails. Derby reports an existing table as an integrity violation rather than a grammar error, so it is not tolerated the way it is elsewhere. Re-running setup should quietly skip existing tables, while real integrity violations still surface.

The creation method in SqlAccess already catches BadSqlGrammarException. It only logs the "jdbc.index.creation-error" message as fatal when the text lacks ALREADY_EXISTS, so on a database that signals an existing object as a grammar error, a rerun passes. Derby is different. It reports an existing table as "Table/View 'W_URI' already exists in Schema 'APP'.", and Spring translates that into DataIntegrityViolationException. The existing catch never sees it, so the exception escapes and setup aborts. With the Derby in-memory test databases now in use, this matters.

I'll add a second catch for DataIntegrityViolationException. It ignores the exception when the message contains "already exists in Schema" and rethrows it otherwise. I'm matching that Derby phrase rather than reusing ALREADY_EXISTS, so that only this specific report is swallowed. Anything else must propagate, not be logged, because a real integrity problem should not be hidden. A test should run creation twice on a Derby database and expect no exception.